StateWatcher and Painter carry public members, the forgotten-lifecycle hook on the watcher and the state getter on the painter, that nothing appears to rely on. They widen the API and suggest lifecycle guarantees the class may not provide. Please drop these unused members.

StateWatcher builds a fresh CoroutineScope on Dispatchers.Main.immediate, stores it in scope, and launches an SdkSuspendTask in it. onForgotten cancels that scope and nulls the field. Painter exposes getState, which just returns current. My read is that neither has a caller, so both are surface area nobody uses. Once onForgotten goes, the cancel import in this file has no other use and should go too. I am deleting them rather than marking them deprecated because they are small and easy to bring back if needed.

Before I delete them, I need to search the whole project for onForgotten and getState, including subclasses of the open StateWatcher and Painter classes that might override or call them. With onForgotten gone, nothing in this class cancels scope. I still need to check whether the launched work is torn down somewhere else. A useful test is that the project compiles and the existing state-watching tests still pass.